When the payment screen is requested from elsewhere in the app, for example a viewer without access pressing Enter on a title, the launcher still builds its landing screen underneath and lays the card form on top. The landing screen's startup sequence then keeps running below the form and can take the user elsewhere before they have paid. Requesting payment should show only the card payment screen. It should stay put, the promo popup should still open over it and close back to it, and Back from the form should close the launcher.

Right now onCreate always creates LandingFrag and wires its listeners. onPostCreate then opens the login chooser when the intent carries GO_LOGIN, and otherwise the card form through openCreditCard when it carries GO_PAYMENT. So the payment entry point is really "landing plus a card form on top". The fragment is hidden, but its startup chain still runs. Probably that chain checks the session or moves on to another activity after its animations, which would take a paying member away from the form or finish the launcher. Back from the form also goes back to the landing instead of leaving.

My fix is to check the extras early in onCreate. When GO_PAYMENT is set and GO_LOGIN is not, I replace the container with the card fragment and return before LandingFrag exists. I don't want to keep the landing and try to stop its chain. That would mean reaching into LandingFrag's internals, and the caller has no use for the landing anyway. Because nothing sits on the back stack, Back finishes the activity. To reuse the setup, openCreditCard becomes a factory, creditCard(), that builds the fragment with its promoListener. The register flow then calls open(creditCard()), and the direct path puts the same fragment into the container. GO_LOGIN still takes priority, so the onPostCreate branch for payment goes away. Since landing can now be null, open() has to skip hideTitles when it is, because the promo popup is opened through open().

The tests should pin down that a GO_PAYMENT launch shows CreditCardFrag and that it stays the same view for a few seconds. In that time no activity should start and the launcher should not be finishing. The promo button should open PromoPopupFrag, Back should return to the form, and a second Back should finish the activity. The detail-screen path should also be able to pay from this form and reach MainListAct.